A user's choice to switch a delivery category on or off needs a reliable home. It should be written to the user's own settings database (delivery_user.db), and the same values should come back after the app restarts. Today the settings and delivery code have no shared, typed way to reach that database or to set a category's switch, so toggles can't be stored and read back in one consistent place.

Right now the user-settings helper subclasses SQLiteOpenHelper directly. It holds its CategoryDatabase in a nullable field, and its methods reach through that field with `!!` to run queries such as categoryByCode. CategoryDatabase, though, is built around an AppDatabase helper, and DeliveryDatabase wants to read category settings through `databaseHolder`. So I am putting a small abstract AppDatabase over SQLiteOpenHelper and making this helper extend it. The helper passes the same name and version up. It exposes its CategoryDatabase as `databaseHolder`, which callers lock on around their writes. It implements `setCategoryEnable` by handing off to the existing `updateEnable`, so the write logic stays where it is and is not duplicated. The field becomes `lateinit`, because the constructor always sets it.

Callers need one shared instance. I am adding a companion `get()` that goes through Provider, plus a `getCategory` alias over `categoryByCode`. I still need to look at Provider and at how the cached instance is stored. A test resets a field named `instance` on the helper class to simulate a restart, so that field has to exist and has to be what `get()` re-creates from when it is null. The test should turn category 2 off and reopen the helper. It should then see "0" for category 2 and "1" for category 1, and `readEnabledCategories` should return only 1. Finally it should turn category 2 back on and see "1" again after another reopen.